The home screen's CMS and eligibility requests wrap each transformer result in a raw (Observable) cast before subscribing. This drops the element type and brings unchecked warnings, and it hides type errors at the subscribe calls. I want these calls to keep their generic types so the compiler checks them. This matches the cleanup of redundant casts in the modal and tour screens.

Right now, each of the three reload requests passes its source through homePresenter.alertHandler, a CompletionHandlerTransformer. The three sources are featureDetails, cmsService.getCmsFutureDateChanges("overview") and, when a halo token is stored, usageService.accountEligibility(haloToken). Each result is cast to raw Observable before subscribe is called with a pair of CloudCmsCallback instances (16/17, 14/15, 18/19). The casts look redundant, since call probably already returns an Observable. As raw types they erase the generics, so whatever the callbacks expect goes unchecked. The neighbouring modal and tour code is getting the same treatment, with casts on modalTransformer.call, sharedPreferencesRepository and cmsService being dropped.

My plan is to drop the casts and call subscribe directly on the transformer's result. I'm not changing the declared transformer types, so the edit stays small. Behaviour stays the same: the same requests, the same callback indices, and the same token guard around eligibility, all still added to homePresenter.disposables. One thing I still need to check is that CompletionHandlerTransformer.call's declared return type is typed so that it accepts the subscribe overload with two CloudCmsCallback arguments. If it isn't, removing the cast would fail to compile. A test only needs to show that each of the three requests still subscribes its callback pair, with and without a halo token.